AppConstants, NetworkUtils and ResponseCallback are imported from a different package in almost every screen: utils, util, common, bl, callback, callbacks, network, p2. Shared helpers should come from one package so screens agree on them and the scattered copies can go away.

Right now VendorPaymentConfirmationScreen takes AppConstants and NetworkUtils from utils and ResponseCallback from callback. Other screens take the same-named classes from common, util, bl, network, callbacks or p2. Nothing in the screens makes these packages look intentionally different. Each screen probably just picked whichever copy was nearest, so the helpers can drift apart. The fix is to settle on one package, mellebex, for these shared classes and point every screen's imports at it. I am not adding adapters or re-exports in the old packages, because those would keep the split alive.

In this file only the three import lines change. FormSubmitListener and GsonParser keep their current packages, and the fragment body stays as it is. Elsewhere, PermissionHelper also moves to mellebex, and FileUtils is unified under io. The mellebex classes still need checking to make sure they expose every constant and method this screen uses, since the copies may have differed. A clean build of all screens is the real test.